In PiscesSystemUserController, every public URL constant writes out "/userPermission/systemUser" in full, although the same class already has Mapping_Prefix with that value. Permission enums and module menus elsewhere should come to rely on the controllers' URL constants instead of copying the strings, so each constant should follow the prefix. Then moving the controller's base path cannot leave a constant behind. The URLs must not change.

Right now the controller declares a private Mapping_Prefix of "/userPermission/systemUser", but none of the public constants use it. List_Page, List_Data, Add_Page, Add_Action, Edit_Page, Edit_Action, Reset_Password_Page, Reset_Password_Action and Delete_Action each repeat that prefix as a literal. If the base path changes, every line has to be edited by hand, and one missed line quietly splits the mappings. This matters more once other code, such as the permission enums and the module menu definitions, points at these constants instead of holding its own copy of the URLs. The constants need to be the one reliable source.

I will build each constant as Mapping_Prefix plus its suffix. Because Mapping_Prefix is a static final String set from a literal, each concatenation is still a compile-time constant. That means they still work inside @RequestMapping and in enum constructors in other classes. Mapping_Prefix is declared above the constants, so there is no forward-reference problem. Each string must come out exactly as it is now: one slash between prefix and suffix, same casing. Otherwise request mappings and stored permission URLs break. A test should check that every constant equals its current literal value. The permission definitions for this controller probably still hold literal URLs and should be switched to reference these constants.